On a fresh install, the province and city picker (the two wheels fed from my_city) does not work. The app's databases directory does not exist yet, so the city database never becomes available. The picker should fill its wheels and return the chosen province and city on the very first launch, just as it does once the directory exists.

The city database is probably reached through a cached static `dbHelper` in `XMgerCityDBHelper`. When nothing is cached, the helper likely puts the bundled my_city database into a file under the app's databases directory. On a fresh install that directory has never been created, so writing the file probably fails and the wheels have nothing to show. Other tests and earlier runs in the same process create the directory, so the problem stays hidden. The fix belongs in the helper: it should make sure the directory exists before it puts the file there. I don't want tests or callers creating the directory ahead of time. When the directory already exists, or the database is already there, nothing should change.

The test has to rebuild the fresh-install state in full. It empties and deletes the databases directory under /data/data/<package>, and it asserts that the delete worked so the setup cannot pass by accident. It then clears the static `dbHelper` through reflection, because a helper opened earlier in the process would skip the missing-directory path. After that it runs the existing `givenProvinceAndCityAreReturned` scenario, which asserts that 河北省 and 保定市 come back as the screen's result.